The Api and Repo classes in the network layer have small readability problems. One is a fully qualified JsonObject reference. Others are redundant casts and parentheses, a qualified companion constant, and a hardcoded fallback endpoint path. The code should be cleaned up so it reads consistently, with no change in behaviour, before further work on this layer.

In Api's toJson, the Map branch builds its result with kotlinx.serialization.json.JsonObject written out in full. The sibling types, JsonPrimitive, JsonElement and JsonNull, are already imported at the top. I'll add a JsonObject import and use the short name. The branch still maps each entry's key through toString() and its value through toJson recursively, so the output is identical. Nothing else in Api needs to change for this.

Repo has the same kind of noise, so I'm tidying it in the same pass. asObjArr carries a pointless "?: null". The id extraction in save and photo upload has extra parentheses. Repo.APP_VERSION doesn't need the class qualifier. dictTypes wraps a missing list in an empty JsonArray, which asObjArr already handles. The endpoint fallback should use ROOT instead of the literal path. I still need to check that ROOT really equals the mobile endpoint file. A quick test should confirm that a nested map still serializes to the same JSON object.